The J2V8 downloader and the V8 executor thread need to know where the native library archive is downloaded, where it is unpacked, and where each ABI's libj2v8.so ends up. The SDK's shared utilities provide no such locations today. Both sides must agree on one layout under the applet storage root, so that a downloaded library is found and loaded.

ActivityUtils already owns the SDK's storage layout. It exposes the store directory name and builds paths from getAppletRootDir(context), but it has nothing for J2V8. The downloader saves its response under some download folder and unpacks it, and V8AsyncExecutor passes a .so path to V8.createV8Runtime. Without a shared source of paths, these two could drift apart. So I am adding three @JvmStatic functions to ActivityUtils. The first is a download directory, getAppletRootDir + "/j2v8/download/". The second is an unpack directory, "/j2v8/lib/". The third is getJ2v8SoPath(context, abi), which joins the lib directory, the ABI and "libj2v8.so". I keep them @JvmStatic because Java tests call them.

The directory paths end with a separator on purpose, and the doc comments say so. That way getJ2v8SoPath can just append the ABI without doubling a slash. Callers that use File(dir, name) don't care either way. An empty ABI from AbiUtils would give "lib//libj2v8.so", which probably just fails to load. A test should unpack a zip holding "<abi>/libj2v8.so" through installDownload. It should then check that the bytes land exactly at getJ2v8SoPath and that the downloaded archive sits in the download directory.